The compass screen's StateToggleAction handles far more than the compass needs. Besides its own reset and clear kinds, it steps an angle up and down, flips and sets flags for the licence screens, and picks prayer content kinds. This ties the compass code to the prayer4 package. I want this class to keep only the kinds it owns and to stop depending on prayer4. Those other kinds should be handled elsewhere. Until that code exists, sending one of them here must fail loudly, not quietly change the state to something wrong.

Right now StateToggleAction switches on `kind`. Kind 0 sets the state to FALSE. Kinds 1 and 2 step an integer angle down and up by one degree with wrap-around at 360. Kinds 3 and 4 set TRUE after reading `CompassScreenKt.items`. Kind 18 sets TRUE after reading `LicenseScreens.items`. Kind 19 negates a stored Boolean. Kinds 21 and 22 store `ContentKind.NAME_OF_DAY` and `ContentKind.VERSE_HADITH`. The `List items = ...` locals are never used, and it is unclear why they are there. Because of kinds 18, 19, 21 and 22, the file has to import from app.prayer4.

I am taking kinds 1, 2, 3, 4, 18, 19, 21 and 22 out of this class. That lets the imports of List, ContentKind and LicenseScreens go. The remaining kinds keep their bodies exactly as they are. Kind 0 still sets FALSE, kind 20 and the kinds the comment lists still clear to null, and the default still clears to null.

Deleting the cases on their own is not enough. The default branch would catch them and write null into the state. An angle would become null, a flag would become null, and the next read that unboxes it would break far from the real cause. So I give those eight kinds one explicit arm that throws IllegalStateException with the kind number in the message. That makes a mis-dispatch obvious right away. I keep it to exactly those kinds so that default behaviour for every other value, including kinds above 28, does not change.

Other code needs a look too. Anything that builds a StateToggleAction with one of the moved kinds has to point at the code that will own them. Otherwise it will now throw at runtime. That code will need the angle wrap and the Boolean flip. Tests should check three things. Each of the eight kinds throws with its number in the message. Kind 0 still sets FALSE. Kind 20, and some kind above 28, still set null.